Reference resolution matches names by raw prefix. A query item id is treated as belonging to any definition link whose id merely starts the same way, so "Sales" also matches "SalesRegion.Amount". Likewise, any ref beginning with the embedded-module alias text is shortened, even when the alias is only part of a longer name. This resolves references to the wrong type or corrupts them. Prefix matches should only count at a whole-segment boundary.

Today, when isIdForQueryItem is true, ReferenceResolver accepts a definition link if id.indexOf(defLinkId) == 0. That is a plain string prefix test, so a link id like "Sales" claims "SalesRegion.Amount" and sets result to the wrong defLinkType before the loop breaks. The embedded-module check has the same flaw. ref.indexOf(EMBEDDED_MODULE_ALIAS) == 0 also fires for refs whose first segment only starts with the alias text, and the code then cuts everything up to the first ID_SEPARATOR and writes the shortened ref back onto the segment.

I'll require the prefix to be followed by ID_SEPARATOR in both checks, using defLinkId + ID_SEPARATOR and EMBEDDED_MODULE_ALIAS + ID_SEPARATOR. An exact match is still covered by the equals branch for link ids. A bare alias with no separator was never shortened anyway, because the idx > -1 guard found nothing. Splitting the id into segments would also work, but concatenating the separator keeps the change small and leaves the existing indexOf style intact. Tests should check three things: "Sales" does not match "SalesRegion.Amount", "Sales.Amount" still resolves, and a ref whose first segment merely starts with the alias stays unchanged.